The profile screen breaks when the backend sends null instead of an empty string for the paternal surname or the profile picture URL. With a null surname, building the initials dereferences it and crashes. With a null picture URL, the screen tries to load a photo that does not exist and hides the initials. A missing value should behave like an empty one. The "FI" fallback should show, and when there is no photo the initials should stay visible.

Right now PerfilActivity checks `apPaterno != ""` and `profile_picture_presigned != ""`. Those checks only catch the empty string. A null `apPaterno` passes the not-empty test, so we reach `apPaterno!![0]` and throw. The `== ""` fallback branch also never matches for null, so "FI" would not be set anyway. In the refresh observer, a null `profile_picture_presigned` passes the `!= ""` test. Glide then gets loaded with `?: ""`, and `txtLogo` is set to GONE, which leaves a blank avatar.

The smallest consistent fix is `isNullOrEmpty()` in both places: the two surname branches in the initial render, and the photo and surname checks in the observer. It treats null and "" the same. I'm keeping the nested if/else shape. Once the first condition is `!isNullOrEmpty()`, the inner `isNullOrEmpty()` in the else branch is always true. Collapsing it would be tidier, but it isn't needed to get the behaviour right.

One edge stays open. `nombres!![0]` still assumes `nombres` is non-null and non-empty whenever `apPaterno` has a value, and the existing comment says so. That is a separate robustness question, and I'm not widening this change to cover it. A whitespace-only `apPaterno` also still counts as present. Tests should pin four cases: null `apPaterno` gives "FI" with no crash; empty gives "FI"; "Lopez" with "Ana" gives initials from 'A' and 'L'; and a null presigned URL keeps `txtLogo` visible and skips Glide.